The field names in the abstract Clock class don't say what the fields hold. `startMillis` is not a start time; it holds the accumulated running time. `lastElapsed` holds the total as it was before the last update. `spareTimer` is the timer that reports that total. Anyone reading `getElapsed` or `getTimer` has to work these meanings out from scratch. I'd like the fields named for what they hold, with behaviour left exactly as it is.

Right now `start()` sets `lastTickMs` and zeroes `startMillis` on the first call. On every call where the clock is not paused, it copies `startMillis` into `lastElapsed` and then adds the wall-clock delta since `lastTickMs`. `getElapsed` returns `startMillis - lastElapsed`, with negatives clamped to 0. `getTimer` loads `startMillis` into `spareTimer`. So `startMillis` is a running total, `lastElapsed` is the previous total, and `spareTimer` is the total's output timer. The javadoc already calls these "accumulated clock time" and "accumulated clock time before the last update". The names contradict that. The inline comment in `start()` even has to explain that `startMillis` "counts accumulated running time".

I'll rename them to `totalMillis`, `previousTotalMillis` and `totalTimer`, which puts them alongside the existing `elapsedTimer`. I'll also update the comment in `start()` so it names the new field. I considered reworking `getElapsed` to store the delta directly, but that would change what happens while paused: the last tick's delta is deliberately kept, as the comment says. This is a rename only. All three fields are private, so nothing outside this class refers to them, though subclasses are worth a quick check for reflective access, which seems unlikely. No logic moves, so the tests should still pass unchanged. One test worth having: across a pause, `getElapsed` keeps returning the last delta and `getTimer` does not advance.